The page-line model in the reader's page layout uses its own vocabulary for vertical position, horizontal offset, indent, spacing, the end-of-chapter marker and the layout call. That vocabulary does not match the other line and page classes the layout code is moving to. It also cannot record whether a row is blank, a heading, or followed by paragraph spacing, or how many characters it covers. The layout code needs those facts per line to build pages and work out character counts. The line's accessors should be renamed to match, and the line should carry this per-row information, without changing how blocks are laid out.

Today PageLine stores a frozen flag, a last-line flag, a clamp flag, and several geometry values. Its accessor names are setLastLine/isLastLine, setGap, getBaseX/setBaseX, setOffset, setBaseY/getBaseY and setSpacing/getSpacing. It lays out with layout() and moves rows vertically with applyBaseY(). layout() returns early on a frozen line. Otherwise it resets gap to baseGap and branches on the layout mode. In the overflow case the gap shrinks so the row exactly fills maxWidth; for example, maxWidth 300, w 280, five blocks and gap 10 give 5. applyBaseY walks the blocks and works even when the line is frozen. None of that behaviour needs to change.

The need comes from the page-building side. The other line type uses setTop/getTop, getHeight and getOffset. ChapterPage2 tracks a character count per page. PageManager is being reworked around these types. To fill pages it wants to ask a PageLine whether it is blank, whether it is a heading, whether paragraph spacing follows it, and how many characters it holds. So I add four plain fields with getters and setters: blank, paragraphSpacing and heading default to false, and charCount defaults to 0. The existing methods get names in the shared vocabulary. setLastLine/isLastLine become setEnd/isEnd, setGap becomes setCharSpacing, setBaseY/getBaseY become setTop/getTop, setOffset becomes setLeft, and layout() becomes layoutBlocks(). applyBaseY becomes updatePosition, and its doc comment still says it touches only the vertical position. I keep the underlying field names as they are; the change is to the surface API, not the storage. I could keep the old names as aliases, but then callers would see two names for the same thing. A clean rename that makes the compiler flag every stale caller is easier to check.

One thing needs care. The baseX pair becomes getHeight/setSpacing, and the old spacing pair becomes setIndent/getIndent. Any caller that still calls setSpacing meaning the indent will compile, but it will quietly write baseX instead. So I have to review every existing setSpacing call by hand; the compiler will not catch these. The layout switch now reads lineType rather than layoutMode. I need to confirm that lineType exists on PageLine and holds the same mode constants the switch cases expect. getLayoutMode still returns layoutMode, so the two must not drift apart.

Beyond this class, every user of the old names needs updating. That includes PageManager and the page drawing and animation code, and probably ChapterPage2's handling of lines. Wherever PageManager builds a line, it should also set the new blank, heading and paragraph-spacing flags and the character count.

Tests should pin down four things. layoutBlocks on a frozen line leaves block positions untouched. Repeated layouts start again from baseGap, so the overflow case does not compound; the 300/280/five-block example should give a gap of 5 every time. updatePosition still moves blocks on a frozen line. The new flags and charCount round-trip through their setters with false and 0 as defaults. A check that setIndent and setSpacing write to different values would guard against the swap described above.